In the downloaded-image screen, the native ad loader is stored in a local variable named `build`. That name reads like the builder method, not the loader it holds. The variable should get a name that says what it is. The sibling downloaded screen has the same naming and should match it.

Today the activity chains `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`, calls `build()`, and puts the result in a local called `build`. It then checks that this value is not null and calls `loadAd` with a fresh `AdRequest`. The code works. The trouble is that `build != null` and `build.loadAd(...)` read as if they refer to the builder call, which blurs what the null check is guarding. I rename the local to `adLoader`, which matches its type and role. Renaming it at the declaration and at both uses keeps the behaviour the same. The null guard and the comment above it stay as they are.

`O_DownloadedActivity` has the identical block, so I rename it there too and keep the two screens consistent. The variable is local, so nothing outside these methods refers to it. There is no behaviour to test beyond the project still compiling and the ad still being requested as before.